The launch test claims the IM SDK is started, but only checks that `TIMManager.getInstance()` is non-null. That passes whether or not the SDK was initialised. The test should prove the SDK actually works after launch: the opened page must be able to log in to it.

Today the test resumes the loading activity, idles the main looper and asserts "IM SDK started" by checking that `TIMManager.getInstance()` is not null. A singleton getter probably returns an object regardless of whether init ran, so the assertion says nothing. A more meaningful check is to use the SDK through the same path the app uses. Once the test has opened the `MNWebViewActivity` page, I can drive the page's `IMChatHandler` bridge with `PageDriver.call`, passing a login JSON with an identifier and userSig. I then assert that the answer's "error" is 0.

The check belongs after the page is opened, since it needs the page's web view. I drop the old null check rather than keep both. I print `TIMManager.getInstance().getLoginUser()` as evidence. Afterwards I call "logout" so the login does not leak into other tests. I still need to check how the login behaves under Robolectric, and whether the test-only signature "sig" is accepted.